The tests for `CoroutineTask` only touch the surface of several of its branches. The action-broadcast case checks only that a missing parameters bundle gets logged. It never shows that the callback class named in the intent is loaded, rejected when it is the wrong type, or created when it is valid. The camera-availability case covers only one form of the source. The controller set-read case never checks that the controller's read is actually called.

I want these tests to pin down the real behaviour, so a regression in any of these paths fails a test instead of slipping through.

Right now `case0` builds an intent that carries only the app widget id. It asserts that the "GlanceAppWidget" log holds a throwable whose message mentions the parameters bundle. That covers only the early exit. The more important path never runs: the one where a complete intent names a callback class that has to be loaded reflectively and checked against the action-callback type. I'll rename the case and give the intent a parameters `Bundle`, the `android.widget.extra.CHECKED` flag, the widget id, and a callback class name.

For the callback class I'll run the task twice. The first run names `java.lang.Object`, and the logged throwable's message must be exactly "Provided class must implement ActionCallback.". The second run names a small nested `Callback` that implements `z3`, which is probably the callback interface. That class counts how many times it is constructed, and the test checks the count is 1. It has to be public and static with a public no-argument constructor, because the task probably creates it by reflection. Its counter is static, but no other test constructs this class, so reading 1 holds as long as that stays true.

The camera test today only runs `s00` and reads the first emission. I'll add the executor-based source `g00`, with the comment that it is the API 28+ form. I'll launch a collector on the unconfined dispatcher so emissions land in `seen` synchronously. Then I'll add camera "1", cancel the job, and add camera "2". The test expects exactly one collected value, containing "0" and "1", and compares it as a set so ordering doesn't matter. The point is twofold: a change re-sends the id list, and cancelling the flow unregisters the listener, so camera "2" never arrives.

For `case28`, the `controller` stub's `b` just copies `seen`, so nothing shows it was ever called. I'll have `b` record "b" into `seen` before returning. Then the test can check that `seen` is exactly a single "b", which also shows the read happens once. Any other test that uses this controller and inspects `seen` still needs a look. That includes the case just above `case28`, because it will now see the extra entry.

One companion test file changing alongside this needs the coroutine builder imports (`CoroutineStart`, `Dispatchers`, `GlobalScope`, `Job`). This file probably needs the same, plus `Bundle` if it isn't imported already. What the tests should pin down is clear: the exact rejection message, exactly one construction of a valid callback, one emission per change with nothing after cancellation, and exactly one read call.